The swipe-to-dismiss background in this content lambda takes its shape from `g2.d0_2.b`, which is an opaque static field. The background should clearly and reliably use a plain rectangle. That keeps the intent readable and stops the code from depending on an unclear internal reference.

Right now the background for the dismissable item comes from `z.n_2.c(b2_2.c, animatedColor, g2.d0_2.b)`, which is then wrapped by `f0.b_2.z(..., 20, 0.0F, 2)`. The third argument is probably the shape, and `g2.d0_2.b` is an unclear static field. Reading this call site alone, I can't tell whether it means a rectangle or something else. I want the shape to be stated explicitly through the public Compose API, `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`. That is the normal way to ask for the rectangle shape, and it doesn't rely on a field whose name says nothing.

The color still comes from `animatedColor`, and the surrounding scale and alignment logic stays as it is. Before I switch, I need to confirm that `g2.d0_2.b` really is the rectangle shape instance. If it is, rendering stays the same. If it is some other shape, the background corners change. Other places that use `g2.d0_2.b` may need the same substitution. A test, ideally a screenshot comparison, should check that the swipe background still fills with square edges as the color animates.